In the Login screen, the first input field is held in a variable called `emailEdit`, but it is really the phone-number field. The remembered value comes from `user.getPhone()` and is saved with `setPhone`. When it is empty, the user sees the `phone_empty` message. Its value is also passed to `login` as the phone. The misleading name makes the code harder to read and invites mistakes, such as adding email validation to a phone field. The variable should be named for what it holds. The behaviour and the layout must not change.

Right now `Login` declares `emailEdit` next to `passwordEdit` and binds it in `initViews` to `R.id.edit_email`. Every other use treats it as a phone number. It is filled from `user.getPhone()` when `isRemember()` is true. It is checked with `AppUtils.isNullOrEmpty`, which raises the `phone_empty` toast. It goes into `rememberData.setPhone(...)` and becomes the first argument of `login(...)`, next to `androidId`, `imei` and `appVersion`. The name is simply wrong for the data, so I'll rename the field to `phoneEdit` and update each reference inside the class.

I'm leaving the layout id `R.id.edit_email` as it is. Renaming it would mean editing the layout XML. It might also affect other screens that share that layout or id, which still needs a look. The goal here is readability in this class, and a renamed Java field doesn't need the id to match. Renaming the id, and perhaps the hint or input type, can happen later if needed. The other naming fixes I'm making alongside this follow the same pattern. In `AppUtils.showToast` I'm renaming the parameter `in` to `duration`. In `NameDesignFragment` I'm correcting the misspelled `tweleve` parameter to `twelve`. Both are purely local renames.

The field is private, so no other class can reference it. The compiler will catch any use I miss, which makes the rename safe to do by hand. Nothing about control flow changes: the same toast conditions, the same remember-me save path and the same `login` call. No dedicated test is needed beyond a build. If there is an existing UI test, it should still find the view by `R.id.edit_email`. It should also confirm that a remembered phone number fills the field again and that an empty field still shows the phone-empty message.